Every crash path (Java exceptions, native crashes, and the early "strategy disabled" exits) should record crash details through one shared logging routine. Today they go through a separate storage helper, so what gets logged can drift between paths. Crash logs should be recorded uniformly.

Right now `CrashHandlerImpl`, `n5`, `CrashHandler` and `NativeCrashMonitor` each call `CrashStorage.logCrashDetails` with a type label, a time string, the process pid or name, a thread name, a stack or message string, and either a crash detail bean or null. In `CrashHandlerImpl`, the null-detail call runs when `config.d` is false and the strategy manager has a strategy, before returning. I want all of these calls to go to `j3.a`, the routine that should own crash-detail logging. Its name is unclear, but it is probably the one the rest of the crash module already relies on. Making this a call-site swap, instead of adding forwarding inside `CrashStorage`, leaves a single logging path and no indirection that could silently diverge.

`j3.a` has to take the same six arguments in the same order. It also has to accept a null detail, because the early-exit branches pass null. I still need to search the whole project for any remaining `CrashStorage.logCrashDetails` callers before deciding whether that method can go away. Tests should cover each path: a Java crash with and without a strategy, and a native crash. Each should produce exactly one log entry with the right label, pid, thread name and stack text.